PrefsDao still depends on Guice field injection for its preferences factory, its Gson and the application object, while the rest of the app is moving to Fuel. Callers that already obtain PrefsDao through Fuel can end up with an instance whose dependencies were never filled in, which breaks every preference read and write. PrefsDao should work when created through Fuel. Its preference stores should come from the SQL-backed shared preferences factory. It must keep separate stores per endpoint and keep the debug settings on STAGE. Stored objects must round-trip with the same plain Gson configuration as before.

Right now PrefsDao has three private fields marked @Inject: sharedPreferencesFactory, a Gson qualified by @Named("VanillaGson"), and the CoreApplication. They are only filled when Guice builds the object. prefs(), cachedPrefs() and debugPrefs() all go through the factory's prefs(...) methods. The put-object and get-object paths call gson.toJson and gson.fromJson directly. Classes such as BracketWebDao now get PrefsDao with Lazy.attain instead of @Inject. Once Fuel creates PrefsDao, nothing processes the Guice annotations, so those fields would stay null and the first prefs() call would throw.

I will follow the pattern the neighbouring classes already use. Each dependency becomes a final Lazy field created with Lazy.attain(this, ...), and each use site calls .get(). I am not switching to constructor parameters, because the other migrated classes keep a no-arg shape with Lazy fields. Resolving lazily also avoids pulling in the factory or Gson before they are actually needed. The Gson has to be the vanilla flavor, not the Mrest one BracketWebDao uses. Values already in user prefs were written by the vanilla Gson, and a different configuration could read them back wrong. The object path catches exceptions and logs them, so a mismatch would show up as a quietly null result rather than a crash.

The factory type changes to the SQL-backed SharedPreferencesFactory, and its entry points are sqlPrefs(endpoint) and sqlPrefs(key, endpoint). I still need to confirm that these keep the same per-endpoint and per-cache-key separation as the old prefs(...) calls. I also need to check whether data users already have in the old stores stays reachable, or whether a migration happens elsewhere. debugPrefs() must keep passing EndpointViewPref.STAGE. getEndpointPref reads from it, so tying it to the current endpoint would recurse, and moving to lazy lookup does not change that. The static cavLock is not touched.

Beyond this file, the Fuel module has to provide Gson under the vanilla flavor and provide both CoreApplication and the new factory. Any leftover Guice bindings or @Inject sites for PrefsDao probably need a look. A test should build PrefsDao through Fuel and confirm prefs() returns a usable store. It should check that an object written with the put-object method reads back equal through getObjectFromUserPrefs. It should also check that two endpoints get different stores while debugPrefs() stays the same whichever endpoint is set.